When the ghost chest countdown runs out on the client, the fake inventory screen is built with no menu at all. It should open over a real, empty chest so the scare shows a normal-looking chest screen and does not break or crash the client.

Right now ClientTickHandler counts ClientGhostChestState.ticksRemaining down. When it reaches zero, it hands mc.m_91152_ a ContainerScreen whose menu argument is null. The screen code probably reads rows, slots and the title layout from that menu when it initialises and renders, so a null menu leaves nothing to draw. At worst it throws as soon as the screen opens. The simplest fix is to give it a real menu. ChestMenu.threeRows, built with container id 0 and the player's own inventory, gives an empty three-row chest that looks like an ordinary chest.

I'd rather not write a custom screen class, because the vanilla chest screen already draws exactly what I want. Id 0 is probably the player's own inventory menu id rather than a server container, so clicks should not reach a real server chest. That still needs a look. The empty title stays as it is. A test should check that the ghost chest opens a screen over a non-null chest menu with empty slots.